When a Direct EXPENSE category has more than one detail entry in a financial year, the income/expense total counts only the first entry's amount and ignores the rest, so reported figures come out too low. Every detail row for the year should count toward the total.

In Method, for each category id collected in list2, the code queries the detail table by seqid and financial_year and adds the amount to inm. It uses if(rr6.next()), though, so only one row per category is read, even when a category such as Books has several entries in the year. A comment above the loop even states this behaviour. The fix is to iterate the result set with while so every matching row's amount is added. I could sum in SQL instead, but the loop structure is already there and a while keeps the change minimal. Zero rows still add nothing, the same as today.

The stale comment describing the first-row-only behaviour should go. In MethodTest I am splitting the single Books detail of 4000 into 2500 and 1500 on different dates. The total stays 4000, so the expected values need no change, and the test now fails if only the first row is counted.